When generating or downloading the PDF on the thank-you screen fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. The user should see a clear failure message so they know the PDF wasn't produced and can try again.

Right now, the PDF routine in ThankYouFragment has three catch blocks: the first (its exception type is outside these lines), MalformedURLException, and IOException. Each one prints the stack trace, deletes pdfFile so a partial file isn't shared later, and calls dismissProgressDialog. That cleanup is fine, but the spinner then vanishes silently, and to the user a failure looks no different from nothing happening. The fix is to show a short Toast, "Something went wrong", with Toast.LENGTH_LONG, in each catch block right after the dialog is dismissed.

This code probably runs off the main thread, since it is doing network and file work, so I post the Toast through activity.runOnUiThread rather than calling it directly. I'm keeping the three catch blocks separate with the same message instead of merging them, so the change stays small. I still need to check that activity can't be null when the fragment is detached mid-download. A test should force each failure path and assert that the toast appears, the dialog is dismissed, and pdfFile no longer exists.